The review callbacks (draft loading, draft saving, likes, replies, qualification checks and others) implement an observer type imported as `b.bj`, with callbacks named `aE_`, `b_` and `a`. Nobody can tell which one means completion, item or error. They should use the standard RxJava observer so they are readable and fit ordinary RxJava code.

Right now `PublishSuccessCallback` implements `bj<PublishDraft>`. Its `b_` stores a non-null draft on the presenter. Its `a(Throwable)` logs only when `Logger.isDebug()` is true. Its `aE_` does nothing. From how the bodies are used, `aE_`, `b_` and `a` probably line up with `onCompleted`, `onNext` and `onError` of `rx.Observer`. So I will implement `Observer<PublishDraft>` and rename those three methods. The bodies stay exactly as they are, including the null-draft skip and the debug-only logging.

I could wrap this in a `Subscriber` subclass instead, but a plain interface swap is the smallest change and keeps the class shape the same. Every sibling callback (`SaveDraftCallback`, `LikeStateSubscriber`, `ReplyListSubscriber`, the gamereview observers, `QualifyCallbackAdapter`, `IndicateReviewLocalCallback` and others) gets the same treatment at the same time. I still need to check that the subscribe sites accept `rx.Observer`. A test should show that a null draft leaves the presenter's draft unchanged and that errors do not throw.